Every time the placements screen in the test suite is opened and then left, its search filtering thread keeps running. Opening the screen again starts another thread, so background threads pile up over a session. Leaving the screen should end its search thread.

In setupPlacementsList the fragment starts a HandlerThread named "backgroundHandlerThread" and builds the background Handler from its looper. Search filtering runs there, and results are posted back through a main-looper handler. The thread is only a local, though, and nothing ever quits it. Each time the view is created another thread starts, and the old ones stay alive when the fragment is popped off the back stack.

The thread is created while the view is being set up, so the natural place to end it is onDestroyView, not onDestroy. A fragment that comes back from the back stack gets a fresh view and a fresh thread, and the two lifecycles stay paired. I'll turn the local into a lateinit field so onDestroyView can call quit() on it before super. quit() throws away any filter work still queued, which is fine once the view is gone. A test should open the placements screen and back out of it twice, then check that every new "backgroundHandlerThread" has stopped.